The feedback screen, like the other screens in the mine module, no longer matches the base activity it extends. It overrides a component-setup method the base does not declare and annotates the inflater with an unclear, unresolved annotation. It should compile against the current base activity and behave as before.

Right now the feedback activity overrides setupComponent and marks the inflateBinding parameter with @e_2, imported from j.c.a. The base activity it extends probably declares setupActivityComponent instead. The AboutActivity sibling already overrides that name, with a fully qualified com.jess.arms.b.a.a_2 parameter type, which supports this. So the @Override on setupComponent does not line up with the base, and the e_2 import is unclear and probably does not resolve. The fix that fits is to rename the override to setupActivityComponent and annotate the inflater with JetBrains' @NotNull. I am not keeping the old name with a forwarding shim, because the base would never call it and the component would never get built.

The body stays the same. It still builds FeedBackComponent2 so that both the feedback and upload presenters are injected before any click. The same rename and annotation are needed in the identity-auth, bind/unbind and change-password screens, and the same annotation in the about screen, which already uses setupActivityComponent. Some of those also switch from mBinding to binding, and I should check whether this file has any mBinding uses left. A test should check that both presenters are non-null after the activity is created.